The shared calculation state for related workbooks offers no way to get a fresh change count for cells changing now, to report cleared cells so formulas reading them recalculate, or to have the next calculation include stable cells. Code being written needs these entry points.

Today the class holds only the useEvaluator flag and the running evaluator, which nested criteria formulas use during evaluation. Nothing in it tracks change counts or decides which cells the next calculation visits. The code arriving alongside, probably the sheet view and editing paths, needs to stamp changed cells with a count above every count handed out so far. It also needs to mark cleared cells so their dependents recalculate, and to force stable cells into the next pass.

The real bookkeeping belongs with the recalculation work tagged "#9", which is also where Formula's pending methods sit. It is not ready yet. So I am adding the three methods with their documented contracts, and each throws UnsupportedOperationException("#9"). A silent no-op is worse: a skipped recalculation would leave wrong values that nobody notices, while a throw fails at the first call. For now a test should only check that each method throws with "#9". Once implemented, it should check that getNewChangeCount always increases.